Several image draw calls in the tile layer and frame strip pass a bare 20 as the anchor argument. Readers have to know, or trust a comment, that 20 means top-left. The anchor should read as named Graphics constants, with rendering unchanged.

In TileLayer, drawImageClipped sets the clip and calls g.drawImage with anchor 20. It carries a comment explaining that 20 is TOP|LEFT. The tile-drawing loop passes 20 again with no comment. FrameStrip's draw does the same. The value is correct, because TOP and LEFT in Graphics combine to 20. But the magic number hides intent, and if one call ever used a different anchor, a stray literal would be easy to miss.

Writing Graphics.TOP | Graphics.LEFT at each call keeps the exact same value, so behaviour does not change. It also lets me drop the "20 is TOP|LEFT" part of the comment and keep only the note about the offset. I could add a shared named constant instead, but the standard constants are already self-explaining. FrameStrip needs the same edit for consistency. I should grep for other drawImage or drawRegion calls that still pass literal anchors. No new test is needed beyond existing rendering checks, since the compiled value is identical.